An HTTP reply from the server transport can only be a single body. A service that has already written its SOAP envelope, with its text/xml Content-Type, cannot then send attachments after it as MIME parts of a multipart/related reply. Attachment senders, which may run on another thread, need a way to start a new part on the same reply, give that part its own headers such as Content-Type, Content-Id and Content-Location, and write its data. The client should receive a well-formed multipart/related message whose root part is the envelope already written.

Today `Response` holds back up to BUFFER_SIZE bytes. When the reply ends within that buffer, it is sent with Content-Length. Otherwise it is sent with the handler's Content-Length, or chunked. `setStringHeader` checks that nothing has been committed and then sets a reply header. `write` either appends to the buffer or writes the body. `close` commits and ends the chunking. Nothing here knows about parts. By the time attachments are known, the envelope and its Content-Type are already in `headers` and `buffer`, so the handler cannot turn the reply into multipart/related by itself.

The reframing belongs in `Response`, because only it still holds the uncommitted envelope bytes. I'm adding `nextPart()`. On the first call it picks a boundary and moves the existing Content-Type into the first part's headers. It rewrites the reply's Content-Type as multipart/related, with a `type` parameter holding the bare media type (the text before any ';', trimmed) and the boundary. If no Content-Type was set, it writes only the boundary parameter. It then takes the buffered bytes and resets the buffer. Next it writes the first part's delimiter and headers, and then those bytes. The fresh `Headers` it leaves in `partHeaders` collect the headers of the part it has just begun. This has to happen before the envelope is committed, so the first call throws an IOException if more than the buffer has already gone out. Later calls only flush any pending part headers and open a new set.

Part headers are written lazily, on the first byte of the part, on the next `nextPart`, or on `close`. That lets a caller call `nextPart()` and then set Content-Type and Content-Id on the part through the ordinary `setStringHeader`. While `partHeaders` is pending, `setStringHeader` routes there. Once a part's headers are out, a further header is an error, "Headers of this part already written", rather than a silent loss. I split the existing `write` body into a private `send`, so that delimiters, part headers and data all go through the same buffering and commit logic. Length handling and chunking therefore keep working unchanged. `close` writes any pending headers, then the closing delimiter "\r\n--boundary--\r\n", before committing as before.

Delimiters follow MIME rules: the first part starts with "--boundary", and later ones with "\r\n--boundary", the CRLF belonging to the delimiter. I count parts to choose between the two. I build the boundary from `System.nanoTime()` in hex with a fixed prefix, instead of scanning the content for collisions. The data may be streamed, and scanning is not possible without holding it. I still need to confirm that `WriteLine.write(..., true)` ends the line with CRLF. I also need to confirm that `Headers.write` ends with the blank line that separates part headers from the body.

Elsewhere, the attachment sender has to reach `nextPart` from the `OutputMessage` it is given. That probably means the method, or a way to find it, has to be on the output message type, and I still need to check this. The sender should call it once per attachment and then set that attachment's headers, leaving out any that are null.

A test should drive a real HTTP reply with an envelope followed by several attachments. It should check that the reply's Content-Type is multipart/related with `type="text/xml"` and a boundary. It should check that the first part carries the original "text/xml; charset=utf-8" and the envelope bytes. Each later part should carry its own headers and data, and the body should end with the closing delimiter. It should also cover an attachment with no headers, and the error when `nextPart` comes after a single-part reply was already committed.